When the city database has not been copied to the device yet, typing in the weather location search crashes the widget. The query assumes the citys table is there. It should instead show no matches, so the launcher keeps working until the database is available.

The search in WeatherLocationView opens db_weather.db with SQLiteDatabase.openOrCreateDatabase. If the copied database is not there, that call quietly creates an empty file. The following query on "citys" then throws an SQLiteException because the table does not exist. An existing comment already describes this failure, but nothing handles it, so the exception escapes the search. I could check that the file exists before opening it. That misses the case where an empty file was already created on an earlier search, so after that first attempt the file would exist but still have no table.

I'll wrap only the first query in a try/catch on SQLiteException. In the catch I close the database and return, leaving the list cleared and therefore empty. The catch also needs an import for SQLiteException. Any later queries in the method probably need a look too, but once the first one fails we never reach them. A test should run a search without the copied database and confirm that nothing matches and nothing crashes.